OnCancelHandler is hard to read. Its constructor and methods use meaningless parameter names such as i, obj and th, and each method first copies the final fields into throwaway locals. Readers cannot easily see that one value is the handler kind, another is the thing acted on, and the Throwable is the cancellation cause. I want the class to read clearly, with names that say what each value is. Behaviour must not change: the three cancellation kinds, what invoke returns, and the toString text all stay as they are. This matters because this handler sits on the cancellation path.

The class switches on a final int kind. Kind 0 calls cancel(false) on a ScheduledFuture, and only when the cause is non-null. Kind 1 disposes a DisposableHandle. Any other kind passes the cause to a Function1. invoke casts its argument to Throwable, calls onCancel, and returns Unit.INSTANCE from all three branches. toString builds "CancelFutureOnCancel[...]" or "DisposeOnCancel[...]". For the default kind it builds "InvokeOnCancel[" with the target's simple class name and DebugStrings.hexAddress(this). The code is correct but unclear: names like i, obj and th, and locals that copy kind and target, hide which value is which.

I will rename the parameters to kind, target and cause and read the fields directly. Both fields are final, so copying them into locals gains nothing. I will keep the switch in invoke even though its branches are identical. Merging them would be a separate decision, and keeping it leaves the structure easy to compare with the rest of the code. In toString, the casts inside string concatenation add nothing when the types match, so I will drop them. One edge case: with a mismatched kind and target, the cast used to throw ClassCastException from toString, and without it the string is simply built. The constructor's callers probably always pair the kind with a matching target, but that still needs a look. The Javadoc on onCancel still holds as written.

A test should pin down each branch. Kind 0 with a null cause must not touch the future, and with a non-null cause it must call cancel(false) exactly once. Kind 1 must call dispose. Any other kind must forward the exact cause to the function. invoke must return Unit.INSTANCE for every kind. toString must give the same prefixes and brackets as before.